On the home screen, tapping the settings button (首页设置) twice quickly opens the settings page twice. One press of back then shows settings again instead of returning home. A double tap should open the page once, so one back returns to home.

In HomePage, the shared `navigate` lambda calls `navController.navigate(route)` with no options. `openHomeSettings`, `openServices` and the other home actions all go through it. A double tap fires the click handler twice before home leaves, so "home-settings" is pushed twice. `ServicesPage`'s 学习平台 row and `HomeSettingsPage`'s 首页纪念日 row call `navController.navigate` the same bare way, so I'll fix those as well. My fix is `launchSingleTop = true`. Once the first navigate puts the route on top, the second one is a no-op.

I could debounce the clicks or check `currentDestination` instead. But single-top is already how other navigations to home's pages are done, per the SettingsRoute cases 2, 7, 11 and 14, and it covers every caller of `navigate` in one place. For the test, HomeUi only has `doubleTapIconBefore`. I'll add a `doubleTap(text)` that finds the same clickable `click(text)` would, and move the two-clicks-with-no-frame logic into a shared helper. The test should double tap 首页设置, press back once, and expect 常用服务 (home) to be visible.